The floating-permission popup and its sibling popups bind their views and close themselves through opaque hooks named g() and a(). Nobody can tell from the code when setup runs or what closing does. The popups should use the library's readable lifecycle and dismiss calls instead, with the same behavior.

FloatingPermissionPop extends CenterPopupView. It does its view setup in an override called g(). That method sets the time_tip text to message and wires the cancle and rate_stars buttons. Each button calls a() and then notifies clickListener, calling cancel or confirm if it is non-null. The names g() and a() say nothing about what they do. I read them as the popup's create hook and its dismiss. So I'm replacing them with a protected onCreate() that calls super.onCreate() first, and with dismiss(). Calling super keeps whatever base setup the library does before I bind views. Dismissing before invoking the listener keeps the current order.

FavoriteRenamePop gets the same treatment, and its fields and listener type also get clearer names. Other popups written this way probably need the same edit, and callers that set the renamed fields still need a look. A test should check that each button dismisses the popup, fires the matching callback, and tolerates a null clickListener.